The mappers that build authenticated requests name the current-user object `apiObj`. That name says nothing about what the variable holds, and the same vague name repeats across several mappers. A descriptive name would make this request-building code easier to read and keep consistent.

In the location mapper's request-building method, the result of `MyApplication.getInstance().getUserDetails()` goes into a variable called `apiObj`. The method bails out with null when that object, its data, or its validation key is missing, and otherwise puts the key under "ValidationKey" in the JSON. The generic name hides that it is the logged-in user's `UserAPI`. The deal and deal-offers mappers use the same pattern and the same name, so I'll rename it to `userAPI` in all three for consistency.

This is a pure rename. The null and empty checks, the early return of null, and the JSON key stay exactly as they are. I'm not merging the repeated guard into a shared helper in `AbstractMapper` for now, since that would change structure, not just naming. Nothing depends on a local variable's name, so nothing outside these methods needs touching. Existing tests that check a null return without a validation key, and that check the key is present in the JSON, should pass unchanged.